On the third-party insurance screen, the confirm button can be tapped again while the images are still uploading, which starts duplicate uploads and API calls. The button should stay unusable until the upload chain either finishes or fails. A failed submission request currently fails silently, and an empty response body can crash the screen. Both should be handled so the user sees a failure message and can try again.

Right now the click handler for confirm validates the inputs, creates an AWS_ImageUpload and starts the first upload. The upload callback chains the rest and calls callApi() once the last one completes. Nothing stops a second tap during that window, so each tap launches another chain. I'll disable confirm just before the upload object is created, after the validation returns, so that failed validation never leaves the button dead. I'll re-enable it in two places: in the callback once all uploads are done and callApi() has been started, and on the FAILED transfer state. A flag would also work, but disabling the view gives the user visible feedback and needs no extra state.

In callApi's onResponse, response.body() can be null on error codes, and calling string() on it throws a null pointer exception rather than an IOException. I'll guard that read. onFailure is empty, so a network error looks the same as nothing happening. I'll show a "FAILED" toast there, checking getActivity() first because the fragment may be detached by the time the callback runs. A test should check that confirm is disabled during the upload, enabled again after both a completed and a FAILED upload, and that a null body or a failed call does not crash.